The like-state cache, a singleton, is read and written from more than one thread. For example, a like-list response can be loaded while the UI is checking whether an answer or product is liked, or while a new like is being recorded. The lists inside are not guarded, so concurrent access can corrupt them, drop entries, or throw during iteration. Make every public operation on the cache consistent when called concurrently.

LikeStateCache keeps three lists of ids: likedAnswerIds, usedProductIds and likedProductIds. loadLikeList replaces each list only when the response carries a non-empty one. clear empties all three. The is* methods box the long and do a linear contains. The add* methods run check-then-add to avoid duplicates. None of this is guarded, and the lists are probably plain ArrayLists. A contains racing with a clear or a reload can throw or see a half-updated list, and two add calls for the same id can both pass the check and insert a duplicate. That breaks the rule that each list holds an id at most once.

I could swap the lists for synchronized or concurrent collections. That would not make the check-then-add atomic, and loadLikeList's several steps would still interleave with readers. So I mark every public method synchronized on the cache instance. This is simplest, and it is cheap because each operation is short. The private constructor needs nothing. I still need to look for any code that reaches into the lists directly or returns them, since that would bypass the lock. A test should run many threads calling addLikedAnswer with the same id and check the id is stored only once. It should also run reads alongside loadLikeList and clear and check that nothing throws.